CouponItemBinding and the other layout binding classes take their binding component as `s4.l.d_2`, a type whose meaning is unclear. Callers and the data binding library use the standard `androidx.databinding.DataBindingComponent`. The constructors should accept that standard type so the bindings fit the library's conventions and can be built normally.

CouponItemBinding has a public constructor and a private one. The public constructor calls `ViewDataBinding.mapBindings` with 12 slots and `sViewsWithIds`. The private one passes the mapped views to the superclass in the order the superclass expects. Both type the component parameter as `s4.l.d_2`, and that component is passed straight into `mapBindings` and the super constructor. The library's own type there is probably `DataBindingComponent`, so the odd type is the mismatch. I will retype both parameters as `androidx.databinding.DataBindingComponent` rather than keep the unclear type and convert or cast at each call. I'll use the fully qualified name, as the sibling bindings (CardDiscountsBinding, RoomListBinding, IconNameBinding and others) do in the same sweep.

The slot count, id map and argument order stay the same. The `GuidelineTextBinding` super constructor and any inflate helpers that call these constructors still need a look, to confirm they take or pass the same type. A test should inflate the coupon item layout and check that construction succeeds and that the guidelines and text views land at their expected indices.